The binding classes set view visibility with raw integers like 0, 8 and 4 instead of the Android View constants, so each needs a comment to explain it. Replace these magic numbers with the named constants so the show/hide logic reads directly, without changing behavior.

In FenreRaBinding2, viewContentVisibility and viewEmptyVisibility are set from hasEntriesValue using bare 0 and 8. The comment above says content shows when there are entries and the empty state shows otherwise, and that a null model or null hasEntries counts as no entries. The values are correct. The problem is readability: 0 and 8 only mean View.VISIBLE and View.GONE by convention. Writing View.VISIBLE and View.GONE gives the same int values, so runtime behavior stays identical. I keep the two if/else blocks as they are rather than merging them, so this stays a plain substitution.

The same pattern appears in the other binding classes. That includes SellaLorMessageBindingImpl's 4, which is View.INVISIBLE. I change them all together for consistency, and each file needs View imported if it isn't already. I leave the zero defaults in the else branches alone. No new test is needed, though an existing binding test that checks content versus empty-state visibility would confirm nothing changed.